When a user taps the top login entry while logged out, the app sends them to log in but then forgets what they were doing. After a successful login, the action they asked for, opening the user center, should carry on without a second tap.

Today ActivityHolder only pairs a MainActivity with a mutable index and an arbitrary payload. Nothing gives those fields meaning, so whatever is parked there while the user logs in never gets carried out. I want the holder to stand for MainActivity's pending action. The index will be the id of the view whose action it is, and the holder will be able to run that action itself once login finishes. For now the only case is R.id.txt_top_login, which starts UserCenter. Any other index does nothing.

I'm keying on the view id, not storing a Runnable. That keeps the existing index field useful and matches how the click handlers probably dispatch already. The caller still needs a look. Whoever handles the login result has to call perform() only on success, and it probably should clear the holder afterwards so the action doesn't run twice. A test should pin down that perform() with txt_top_login launches UserCenter, and that an unknown id launches nothing.